The decoder-scoring method on ActionHandler is called by the opaque name `f`. Neither callers nor tests can tell what it returns. The method takes a MediaCodecInfo and gives 1 for a decoder of the format's type, else 0. It should have a descriptive name so the code and its test read clearly, with the scoring behaviour unchanged.

ActionHandler overrides `f(Object)`. When the handler's target is a Format, that method casts the argument to MediaCodecInfo and returns a score. The test's I6 check relies on it: an AAC codec scores 1 for an AAC format, and an Opus codec scores 0. The name `f` hides this, so I'm renaming the override to `getScore`. Since it carries @Override, the interface method it implements has to be renamed too, or the code won't compile. I also need to check every other implementer and caller of that interface method in the project, which probably reaches beyond this class.

The body stays as it is, so the scores shouldn't move. In the test, I'll only change the two assertions to call `getScore`. Their expected values stay 1 and 0, and they still pin down the match-versus-mismatch distinction. The Room statement check that follows uses `apply` and is not affected. Alongside this, I'm doing similar readability cleanups elsewhere: spelling out the radix error message with a plain StringBuilder, and giving the extractor factory in AppUtils a typed ProgressiveMediaExtractor.Factory.